The finger hint on the result screen should slide up over the mustache's actual on-screen position, from its middle to its top edge. Today it reads the mustache's top in a way that no longer fits how the mustache is placed and drawn.

Right now FingerHintTimer builds a TranslateAnimation at a fixed x of 50. On y it runs from mustache.getTop() plus half of getHeight() to getTop(). It repeats in reverse five times at 400 ms a run. The mustache is probably becoming a plain placed bitmap, like the new Sprite, whose y is defined as its top edge and which has no getTop. Even if it stays a View, getTop only reports the layout position and ignores any translation. So getY is the coordinate that matches where the mustache is really drawn.

I am keeping the same shape: start at the top plus half the height and end at the top. Only the source of the top coordinate changes, and getHeight stays as it is. The fixed x of 50 is untouched.

I still need to check how stacheView.mustache is declared. A test should move the mustache and then confirm that the hint's start and end y follow its y.